Several Robolectric screen tests, including the chat test, each carry their own copy of the same scaffolding. Each one starts the stub API server on a free port and points the app at it through the melvazo.base_url property. Each pauses the Choreographer, writes the seed user's token and id into Session, and stops the server afterwards. Each also keeps a private settle() loop. The copies are starting to drift, and every new screen test has to copy them again. I want that shared setup defined once, so the chat test keeps only its chat-specific checks and signs in as the seed user.

ChatTest builds its own world before every test. It holds the Application from ApplicationProvider, starts ApiServer on port 0 and sets melvazo.base_url to its address. It pauses ShadowChoreographer, because the screens' endless animations would never let the main looper go idle. It puts "local-user-token-1001" and id "1001" into Session. In tearDown it clears the property and stops the server. Its private static settle() advances the main looper in 100 ms steps, 30 times, sleeping 50 ms between steps. UserSettingsTest, AlertsTest and NotificationSettingsTest repeat all of this almost word for word.

I am moving the shared part into one abstract base class, com.melvazo.testing.AppTestCase. It owns the app field, the per-test server, the paused Choreographer and the teardown. It also offers a signIn() helper for the seed user (SEED_USER_ID "1001") and a settle() that subclasses can call. A base class fits better than a JUnit rule here because the tests read app and call settle() directly, as inherited members, without qualifying them. The base class's own @Before has to run before ChatTest's @Before. JUnit runs superclass @Before methods first, so server start and the base URL are in place before signIn() writes to Session, and before any activity is built. ChatTest drops its Application, Looper, ApplicationProvider, ApiServer, ShadowChoreographer, IOException and Duration imports. It keeps shadowOf, which it still uses.

One thing I still need to check is the Dalvik java.vm.name property. AlertsTest and NotificationSettingsTest set it in a @BeforeClass and are losing that method. ChatTest never set it, so if the base class now sets it, chat callbacks may start arriving on the main thread. Its settle() calls should probably cover that, but I need to look. The chat tests should pass unchanged. I also want to confirm the server still starts fresh for each test, so a message sent in one test never shows up in another test's thread.